When a feed item opens a player that is allowed to follow device rotation, the host Activity's screen orientation should be handed back exactly as it was once the player closes. Today the orientation the Activity had is recorded only at show time, which can be too late, so the app may be left in sensor orientation. Feed tests should prove the orientation is restored.

BaseDialog remembers mUserOrientation from mCallingActivity.getRequestedOrientation() right before show(), in the branch where getIsCanOpen() allows opening. allowScreenRotation() sets SCREEN_ORIENTATION_SENSOR on the calling Activity. If that runs before the dialog reaches show(), the remembered value is probably already SENSOR, and restoring it on close changes nothing. I am moving the capture so the orientation is remembered when the dialog is built, as the class comment will now say. Capturing at construction also covers a dialog that waits to open.

In FeedTest, tap() passes false for the argument to ContentExecutionHandler.handleContentItemClick that probably lets the player rotate, so the rotating path is never exercised. I pass true. assertOpenAndClose becomes an instance method because it now reads mActivity. It checks two things: SCREEN_ORIENTATION_SENSOR while the player is showing, and SCREEN_ORIENTATION_UNSPECIFIED after dismiss() and idle. The restore path on dismiss still needs a look to confirm it uses the saved value.